The chat screen's compose code calls its UI building blocks through short, meaningless names such as pf3.b, td3.d, kc.a and p52.e. Nobody reading it can tell that these are the pull-to-refresh container, the linear loading bar, the extra-actions dropdown and the keyboard tab control. One comment even refers to "the p52.e control". Other screens, including the chat list and stories, have the same problem with the same components. We want these call sites to read as what they are, using names shared across the app, so the screens can be reviewed and maintained. Behaviour must not change.

In ChatScreenContent the message list sits inside pf3.b, which takes the refreshing state, the refresh action and a composable lambda for the list. When loading is true, td3.d draws a loading bar across baseModifier. kc.a opens the extra-actions sheet and is given extraShown and dismissExtra. For non-owners, p52.e receives 1 or 0 depending on showKeyboard. The calls work, but the names hide what each one does, and the comment above the owner check only repeats one of them.

I'll point each call at a descriptive holder: PullToRefresh.box, ProgressIndicators.linear, DropdownMenus.dropdownMenu and TabRows.tabRow. Editing only this file would leave pf3.b on the chat list and stories screens. ProgressIndicators.linear is also already the name StoryPage switches to, so this has to be a shared rename across the callers. Other callers include ki.b, which becomes TopBars.topBar, and yq3.a, which becomes ScaffoldLayouts.scaffold. A local alias in each file would be the simpler option, but it would spread inconsistent names. The bar here and the one in StoryPage are probably different overloads, since their argument lists differ, and both have to resolve to the correct one after the move. I'll also reword the comment so it describes the tab row instead of naming the old symbol.

Every argument stays exactly as it is, including the composable lambda keys and the changed/default masks 1572864 and 60 on the refresh box and 6 on the bar. If any of these shift, Compose would compute different defaults or recomposition keys. I still need to check that no caller of the old holders is left behind. For testing, the build must compile. A UI check should confirm that pull-to-refresh still calls refreshAction, that the bar appears only while loading is true, that the dropdown dismisses through dismissExtra, and that the tab row is shown only for non-owners with the right selected index.